When I leave the football league filter with the phone's back key, the match list loses its filter or breaks. The filter screen sends back no result data in that case. Backing out should leave the current league filter and list exactly as they were.

In LotterySubFoot.onActivityResult the incoming data is assigned to the intent field without any check. Any request code other than TYPE_RESULT then reads "leagueNames" from that intent. A system back from the league filter comes back with a null Intent, so the stored intent is overwritten with null and the league branch dereferences it. I'll keep the previous intent when data is null and run the league branch only when data is present. The TYPE_RESULT branch only looks at resultCode, so it can stay as it is. I'd rather guard here than make every child activity set an intent on back, because the system back key bypasses those screens' own buttons.

The filter test should press onBackPressed, feed the real result code and intent into the list, and check that the first row is still 利物浦. The option grid test should also cover a null return. After it, the list's popup should still open LotteryIntro, which shows the field was not clobbered.